The attack-hook helper that creature tests open in try-with-resources blocks currently lives on the entity test Arena, next to floor building and spawning. Arena is being reshaped into a small instance-based builder for placing floors, spawning creatures and using items. Hooking into attack attempts and incoming damage is a combat concern, though, and it should not be tied to that builder. The hooks should be reachable from the combat side of the test code. Every creature test that uses them (ice creatures, beetles, Protoi, sanctum creatures) should keep working unchanged in behaviour.

Right now Arena does two unrelated jobs. It prepares ground and spawns entities, and it also exposes Arena.attackHooks(), which returns an AttackHooks closeable that the tests hold open while a creature attacks the player. In Arena's imports that second job shows up as AttackAttemptEvent, NeoForge, SubscribeEvent, EventPriority and LivingIncomingDamageEvent. I am turning Arena into something you instantiate. It gets public pos and level fields, a floor(radius) that returns the instance, and spawn and useOn methods that work relative to the area's centre. The event-bus listener plumbing does not fit there.

So the hooks go into a MixinHooks class in the combat test package, and callers write MixinHooks.AttackHooks hooks = MixinHooks.attackHooks(). I am keeping the same closeable shape rather than changing the API. The only call sites are try-with-resources blocks, and leaving the shape alone makes each test's edit a new import plus a renamed type and factory. Arena then drops its combat imports entirely.

Every test that opens hooks has to change together, or compilation fails. That covers IceCreaturesTest's soldier, cryomancer, icidrone and zerk cases, the two BeetlesTest cases, the two ProtoiTest cases and the four SanctumCreaturesTest cases. The bodies inside the try blocks stay as they are: spawning, tickUntil waits on player health or nearby entities, and setting config chances to 1.0. The hooks must still unregister on close, since config values are reset in those tests and a leaked listener would bleed into later tests. The existing creature tests are the check. They should pass unchanged with the hooks in their new home.